The colour palettes screen cannot get its view model from the app's dependency injection, so it has to be built by hand. The palettes it shows also have each palette's name and main colour mixed up. Each palette should carry its own name, main colour and shade list, and the screen should be injectable like the others.

Today ColorViewModel is a plain class that takes the odd `com.google.android.play.core.appupdate.i` value and a ClipboardManager. Whoever creates it must build it by hand. When it builds each palette it calls ColorPalette(paletteColor, palette, colors). The name and the colour land in each other's constructor slots. I will swap them to (palette, paletteColor, …). I will also wrap the item list in an ArrayList, which the constructor probably expects. The App import moves to app.core, and R is probably needed for the theme_colors array.

I could write a ViewModelProvider.Factory, but that keeps the manual wiring. Instead I will mark the class @HiltViewModel with an @Inject constructor. Hilt then needs a ClipboardManager binding, so a singleton module will get it from the Application's system services. How the `i` parameter gets bound still needs a look.

A Robolectric test should check:
- There is one palette per theme_colors entry, and the first is "Blue" with its exact colour int and first item.
- Hex strings keep their leading zeros.
- Grey ends at 900.
- Tapping a swatch puts its hex on the clipboard and shows the toast.